Widgets currently take their JSON configuration through a method named applySettings. That naming no longer matches the preference-receiver interfaces they implement. Every widget should accept its preferences under the interface's applyPreferences name, so that configuration reaches the widgets consistently across the dashboard.

SteeringWheelWidget implements app.input.PreferenceReceiver2 and app.input.PreferenceReceiver by fully qualified names. It overrides applySettings(String), which returns false for null input and otherwise parses the JSON through app.util.JsonUtils. The same settings entry point is being renamed to applyPreferences across the widget classes, including RaceMapWidget, GaugeView2, LedStatusView and RpmBarView2. So this class has to follow. Otherwise its @Override no longer matches, and preferences would never reach the wheel.

I'll import both interfaces and list them as PreferenceReceiver, PreferenceReceiver2, matching the sibling widgets. Then I'll rename the override to applyPreferences and keep its body unchanged, including the null check and the JSONObject parsing. I should still check any callers that invoke applySettings on this widget. A test should confirm that applyPreferences(null) returns false and that valid JSON still updates wheelAngle-related state as before.